The review-deletion test confirms that the "确定删除这条评价吗？" prompt appears and clicks "确定", but it never checks how that prompt is shown. If it were displayed full-screen instead of as a small floating dialog over the review list, the test would still pass. The test should fail in that case.

Right now the test opens the popup, clicks tv_delete, and checks that StartHost.shows finds the confirmation text on centre. It then takes the first entry of showingDialogs() and clicks "确定" inside that dialog's decor view. Nothing checks the dialog's window, so a full-screen confirm would pass. I'm keeping the dialog in a local variable so I can look at its window before clicking.

I'm asserting two things. First, getWindow().isFloating() is true. Second, the dialog's decor height is less than half of centre's decor height. Checking isFloating alone isn't enough, because a floating window can still be laid out at match_parent. The half-height limit is loose on purpose, so small theme or padding differences won't break it. The test calls host.picture(centre) before the check, which probably means layout has run and the heights are non-zero, but that is worth confirming. The click on "确定" and the later deletion checks stay as they are.